The photo tests only check that a thumbnail URL ends up in the image cache. A failed fetch also leaves a bitmap there, so the tests pass even when no real image is served. They should prove that the fake server's placeholder image actually loaded, in both the album grid and the single-photo viewer.

Right now the album-grid test waits until ImagePool.isCached(url) is true for the first photo's photoUrl100, then goes on to the click. As I read it, a failed download still leaves a 100 x 100 bitmap under that key. That means the wait succeeds whether or not the test server's placeholder was fetched and decoded. photoShowsItsImageAndTags does not check the picture at all before it moves on to the tags dialog. A broken image path would go unnoticed in both tests.

The simplest fix is to tell the real image apart from the failure bitmap by its size. The test server's placeholder is 160 pixels wide, so I assert that ImagePool.getCachedBitmap returns a bitmap of width 160. I only check the width because that is enough to rule out the 100 x 100 failure case, and it avoids relying on other details of the image. In the grid test this check comes right after the cache wait. In the viewer test I look up the key through photo.zoomView.d(), which seems to return the URL the zoom view loaded; the name is unclear, so it is worth confirming. The production code does not change.